In the region picker popup, picking a city can show the wrong districts. The district list is found by matching the chosen province and city by display name, so any duplicate or mismatched names give a wrong, merged or empty list. The third level should always show the districts of the exact city the user tapped.

Today the popup uses one `names` list for all three levels. When the first tap sets `chosen[0]`, it refills `names` with the city names of `regions.get(position)`. On the second tap it throws away that position. It scans `regions` again for a province whose name equals `chosen[0]`, then for cities whose name equals the tapped name, and adds the `area` of every match. The link from a row back to its object is lost, so the lookup depends on names being unique. If two cities share a name, their districts are added together. The scan is also wasteful.

My plan is to keep the chosen province's `RegionBean.City` objects in a `cities` list next to `names`. I fill it on the first tap and build `names` from it. On the second tap I read `cities.get(position).area` directly. This works because the position in `names` matches the position in `cities`. I prefer this over a name lookup with better matching, since the position is already exact. If the popup's state can be reset or reused, `cities` would need clearing too, which still needs a look. A test should check that a province with two cities of the same name shows only the tapped city's districts.